The fused location sources refer to the Google Play services client through short, unclear names: a type called `e`, a builder `e.a`, and methods such as `p()`, `q()`, `g()`, `h()` and `t()`. Nobody can tell from this file which call connects, which checks the connection, or which registers a listener. That makes the one-shot location logic hard to review and risky to change. These sources should use the published Play services location and client API under its documented names. Behaviour must stay exactly as it is: connection handling, error reporting and teardown all unchanged.

Today `FusedLocationProviderApiDataSource` builds its client from a builder of type `e.a`. It adds `f.c` and calls `e()` to get an `e` instance. The class implements `e.b`, `e.c` and `k.m.c.e.l.e`. In the connected callback it checks `p()`, and if that holds it requests updates through `f.d`. Otherwise, when `q()` is false, it raises a "Google client isn't connected or connecting" error. `start()` calls `t`, `u` and then `g`. `stop()` checks `p()`, removes updates through `f.d`, calls `h()`, and then always calls `v` and `w`. The logic is sound, but the names hide it. The comments are the only record that `p()` means connected and `q()` means connecting.

I am mapping each opaque reference to its documented counterpart. `e` becomes `GoogleApiClient` and `e.a` becomes its `Builder`. The callback interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`. `f.c` becomes `LocationServices.API` and `f.d` becomes `LocationServices.FusedLocationApi`. The methods become `isConnected`, `isConnecting`, `connect`, `disconnect`, and the register and unregister calls. I am not moving this class onto `FusedLocationProviderClient`, even though the sibling source suggests it. The provider chooses between the two sources by Play services version against `GPS_12_0_0_VERSION_CODE`, so the older client path has to stay for older installs. Renaming keeps behaviour identical, and that is the whole point.

Ordering is the main risk in the mapping. Listeners must still be registered before `connect()`, or `onConnected` or `onConnectionFailed` could fire with nothing attached. `stop()` must keep removing updates and disconnecting only while connected, yet unregister in every case so a later `start()` adds no duplicates. A client that is still connecting must still be left alone, with no error. I have to be sure each short name maps to the right call. Swapping the connected and connecting checks, or the two register calls, would compile and then misbehave quietly.

The same mapping has to happen in the places that share these types. `GooglePlayServicesLocationProvider` holds the builder and the client. `FusedLocationProviderClientDataSource` uses the client and its `LocationCallback`, with `requestLocationUpdates` and `removeLocationUpdates`. A Kotlin file imports the client and `LocationServices` from an unclear package. Other callers probably need the same treatment; I still need to check them.

Tests should pin down the following:
- `start()` registers both listeners before connecting.
- `stop()` on a connected client removes updates, disconnects and unregisters.
- `stop()` on a client that is not connected only unregisters.
- The connected callback requests updates when connected.
- It does nothing while connecting.
- It reports an error when the client is neither connected nor connecting.